In notification messages, underlined link text sometimes fails to get its clickable span, for example when the text has HTML-escaped characters such as ampersands or accents, or when the underline has nested markup. Link text should always match what the user actually sees in the message.

Right now, for each `u` element parsed out of `notification.mensaje`, I build the link text by calling `toString()` and stripping the literal `<u>` and `</u>` strings. `toString()` returns the outer HTML, so any entity stays escaped (`&amp;`), any nested tags or attributes survive, and the pretty-printer may add whitespace. The result then fails `fullMessage.indexOf( linkText )` against the displayed message, or matches the wrong place. Adding more `replace` calls or unescaping by hand would only chase individual cases. The element's `text()` already gives the visible, unescaped text without tags, which is what the displayed message holds.

`indexOf` still returns the first match, so repeated link text still gets its span at the first occurrence; I'm not changing that. Something nearby probably checks for a -1 position, and that needs a look. A test should use a `<u>` containing an entity and a nested tag, then assert the span lands at the right offset.